In the add-floor list, each row's location-name field can end up with the wrong text. When a row is bound, filling the field with that row's saved name triggers the listener left over from an earlier binding, so the new name can be written into another row's data. Each row's stored name should change only when that row's own field changes.

Today onBindViewHolder sets the row label and then calls holder.etNo.setText with the item's name. Only after that, and after the remove-click handler is set, does it take the old TextWatcher from the EditText's tag, remove it, and attach a new one. So setText runs while the previous watcher is still registered. That watcher probably writes into the data for the position it was created for, which means binding can copy this row's name into the wrong entry. The comment beside the removal already says the old watcher should be gone before setText fires, but the order doesn't match it.

The fix is to do the tag check and removeTextChangedListener before setText, and update the comment so it refers to setText below. Suppressing callbacks with a flag would also work, but it is more state for the same result. On a first bind the tag is null, so the guard simply skips. setIsRecyclable(false) is still called and doesn't prevent this, because a holder can still be rebound. A test should bind one holder to two positions in turn and check that the first position's name is not changed by the second bind.